The GIF and WebP sticker drawables each carry their own identical copy of the preview playback logic. That logic covers the running flag, the uptime-based start time, frame selection while playing, self-invalidation during draw, and the Animatable start/stop/isRunning methods. Any future animated sticker type would need another copy. The playback behaviour should live in one place and be shared by every animated sticker.

Right now WebPStickerDrawable and GifStickerDrawable both extend AnimatedStickerDrawable, which already implements Animatable, yet each subclass declares its own `running` and `startTime` fields. Each also overrides getPreviewFrame to compute `(uptimeMillis - startTime) * FRAME_RATE / 1000` while running and 0 otherwise. Each overrides draw to call super.draw and then invalidateSelf while running, and each implements start, stop and isRunning the same way. Only the comments differ. That duplication is how the two could drift apart, so I am moving the whole block into AnimatedStickerDrawable. I am not adding a helper that the subclasses call, because the logic depends on nothing format-specific.

In this file I then remove the fields, the overrides and the now-unused SystemClock import. The WebP-specific frame decoding and `drawnFrame` tracking stay as they are. The Canvas import probably stays in use elsewhere in the file. Behaviour should be identical for both drawables. A test should pin down that getPreviewFrame returns 0 before start, advances with uptime after start, and returns 0 again after stop, and that isRunning follows start and stop.